The launcher smoke test in MainActivityTest is harder to read than it needs to be. It loads the activity class reflectively from the launch intent's component name and declares that it throws Exception. The test should build MainActivity directly and keep the same checks, so the test reads plainly.

Right now launcherStartsMainActivityToResumed gets the launch intent for "com.example.self_care_flutter" and asserts that its component class name equals MainActivity's name. It then calls Class.forName on that same name, casts the result with asSubclass(Activity.class) and passes it to Robolectric.buildActivity. The reflective lookup is the only reason for the throws Exception clause, since Class.forName throws a checked ClassNotFoundException. It adds nothing, because the assertEquals just before it already fixes the class name to MainActivity's. Passing MainActivity.class directly removes the checked exception and the cast.

I still pass the launch intent to buildActivity, so the activity starts from the same intent the launcher would use. The assertion that the launcher resolves to MainActivity stays, and the test still checks that setup() leaves the activity resumed and prints its simple name. No other code in this file needs to change.